ResetPasswordActivity contains misspelled private identifiers. The countdown handler field is spelled "mHander", and the success callback for the reset request is spelled "onResetPassowrdSucced". The same kind of typo cleanup is underway in sibling activities. These names make the code harder to search and read, and they look like mistakes to anyone reviewing it. The spellings should be corrected so the names read properly. Runtime behaviour must stay exactly as it is.

The activity keeps a Handler in a private field named mHander. It is used in three places. delayedEnableBtn posts mDelayedBtnEnable on it. The runnable reschedules itself every 1000 ms while it counts the button label down. onDestroy calls removeCallbacks so the runnable cannot touch the button once the activity is gone. Separately, the response branch for case 13 calls onResetPassowrdSucced when the request succeeded, and that method only shows the reset_password_succed toast. Neither name carries any meaning in its misspelling.

My plan is a plain rename: mHander becomes mHandler, and onResetPassowrdSucced becomes onResetPasswordSucced. I am fixing only the transposed "Passowrd" and leaving "Succed" as it is. It matches onResetPasswordFail's sibling naming and the reset_password_succed string resource, and changing it would widen the edit for no gain. Both members are private, so no callers outside this class need updating. The compiler will flag any reference I miss. Resource names such as get_vocde_delayed_format also look misspelled, but renaming them would touch XML and other files, so I leave them alone.

Every use has to move together. That means the field declaration, the post in delayedEnableBtn, the postDelayed inside the runnable and the removeCallbacks in onDestroy. It also means the method declaration and its single call site in the case 13 branch. There is no new behaviour to test. A successful build is the real check, plus a quick manual pass confirming the countdown still runs and stops when the activity is destroyed, and that a successful reset still shows the toast.